The keyboard gives users no way to open the editor panel (the cursor arrows and editing actions). The panel can only be brought up from code, and the test for it calls `showPanel(8)` on the input view directly. Users need a key on the bottom row that opens the panel. The test should then reach the editor the way a user would, by tapping that key.

In `LatinIMETest`, `type()` turns each character into a tap at a position laid out like `MainKeyboardView`. It looks the character up in the three letter rows. Anything not found there falls to the bottom row, at one of two points: space at `(columns - 2.5f) / 2 * unit`, or enter and the rest at `(columns - 1.25f) * unit`. The editor test types "abc" and then reaches into `InputView` to call `showPanel(8)`. That skips the key-to-service path that a real user goes through.

The keyboard view is getting an edit key, 1.5 units wide, at the left of the bottom row. The service's `onKey` will handle its code by opening panel 8 and returning before it needs an input connection. The test helper needs a character for this key that no letter row contains; `'\t'` works because `indexOf` returns -1 for it in Latin, Cyrillic and Hangul rows alike. It should tap the key's centre at `0.75f * unit`, and the comment on `type()` should list the new character.

With the edit key now on the left, space probably no longer starts at 0. I still need to check that the unchanged space tap point falls inside the narrowed space key, even though that point sits left of the key's new centre. `editorPanelActionsReachTheEditor` then types "abc\t" and checks that `KeyboardEditorView` is the current content view. This pins down that a tap on the key really opens the editor, and the test's arrow and delete checks that follow still run against it.